The Retrofit callbacks in the sync adapter are written against the raw BaseCallback and Callback types. Each success handler takes an Object, reassigns it to a cast of itself, and then casts it again on every use. Many event posts also spell out the fully qualified Events class name, and a few failure checks fully qualify RetrofitError.Kind. The code is hard to read, and type mismatches are only caught at runtime. I want each callback typed to the payload its endpoint returns, with readable names, and no change in what gets stored or which events get posted.

Today the import-sheet, customer, edition-group and tariff requests in this adapter all pass anonymous BaseCallback or Callback instances with no type argument. Their success methods receive an Object. Most of them open with a line like obj = (TariffWithPriceDetail) obj, which does nothing useful since obj is still declared Object. They then cast again inside every call: insertOrReplaceData, updateValuesById, bulkInsertAll, getError, booleanValue. searchImportSheets in the week case casts to a raw List inline. Event construction is written as new org.jalvonia.app.listeners.Events.Xxx even though other lines already use the short Events name, so the short name probably already resolves in this file.

The fix is to give each callback the type its endpoint produces. I'll make success take that type directly and drop the casts. The types are ImportSheetReturnValue for createImportSheetWithItems and Boolean for the two deletes. The searches take List<ImportSheet>, insertOrUpdate takes Customer, and the edition-group insert and update take EditionGroup. The four tariff calls take TariffWithPriceDetail, and getDraftPriceDetails takes List<EditionWithPrice>, which needs a new import. I considered keeping the casts and only cleaning up names. That would leave the compiler unable to check anything, and these interfaces are already generic, so typing them is the natural fit. This only compiles if the interface methods in importAPI, customerAPI, editionGroupAPI and tariffAPI declare matching Callback<T> parameters. I still need to check each one. BaseCallback also has to be generic with a typed success that super.success can forward to.

Where a callback overrides only failure, the type argument is not inferred from how the method is declared. The delete-import-sheet callback needs Boolean anyway because its success is overridden too. Inside BaseCallback subclasses, super.success now receives the typed value, and behaviour stays the same as long as BaseCallback's handler does nothing type-specific.

I'll watch a few edge cases. Boolean results used to go through booleanValue(), and now they unbox implicitly in if (result) and in the event constructors. Both paths throw on null, so that behaviour doesn't change. New parameter names like editionGroup and customer shadow the captured outer variables of the same names. That is fine because the old code never used the captured ones inside success, but I must reference only the parameter there. The empty-list case in the week search still goes straight to bulkInsertAll with no check, as before.

Along the way I'll shorten the qualified Events constructors and the retrofit.RetrofitError.Kind.NETWORK checks to the plain names, since RetrofitError is already used unqualified in failure signatures. The call order inside every handler stays exactly as it is. For example, syncEditionDetails comes before the error check in create-import-sheet, and the event comes after the broadcast in the tariff handlers. Delete-edition-group still posts only when the result is true.

Tests should feed typed payloads into each callback and confirm the same content-provider writes and events occur. I'd cover a non-zero error from createImportSheetWithItems skipping the insert while still posting its event. A false delete result should leave rows in place. TariffWithPriceDetail should update by its own tariff id. The draft price list should reach GetDraftPriceDetailFinishedEvent as the same instance.